The Nubia online channel no longer lines up with the SDK it builds against. The channel config and error-code classes now live in different packages. The core manager's calls for clearing the login, partner login and virtual-goods ordering go by different names, and so does the error-code conversion helper. Separately, when the init JSON lacks an appId or appKey, the channel reports the failure under response code 120, while callers expect 121 with code 5. The channel should build against the current SDK again and report this init failure under 121, without changing login or payment behaviour otherwise.

The channel currently imports ChannelConfig and ChannelErrorCodes from sdk.channel.tk.config. In loginInJJ it calls jjCoreMgr.resetLoginState(0) to clear any earlier JJ login, then jjCoreMgr.loginByPartner with parameters built from the login game id and session id. The payment path calls jjCoreMgr.placeOrder(placeOrderParam, 6). When either call returns a non-zero code, ChannelErrorCodes.convertErrorCode maps it before dispatching on 122 or 125. These names need to follow the SDK: ChannelConfig moves to sdk.channel.tk.common and ChannelErrorCodes to sdk.core.channel.errors. The manager methods become logout, loginWithPartnerUser and excPayOrderForVirtualGoods, and the converter becomes convert. I am keeping the arguments exactly as they are: 0 for the logout, the same login parameter string, and 6 as the second argument to the order call. My reading is that these are renames rather than changes in meaning. I should still check the new signatures and return conventions, because the branching on 0 == retCode relies on success still being 0.

The second fix is in init. When appId or appKey is empty, the code dispatches (120, 5, "") and returns. The comment above it even states that 120 is used on purpose instead of 121. Callers need this failure on 121 with 5, so I am changing the dispatch code and rewriting the comment, so the comment no longer describes the old choice as deliberate. The early return stays, so no AppInfo is built when either value is empty.

I considered keeping thin wrappers in the old packages or adding aliases on the manager so the old names keep working. That would leave two spellings of the same operation, and a later move could easily break this channel quietly. Updating the call sites directly is cleaner. Other channel implementations probably use the same old imports and method names, so I should search the project for any remaining references to the config package and the old manager calls and update them too.

A test should pin down three things. An init JSON missing appId, and one missing appKey, each produce a single dispatch of 121 with code 5 and nothing on 120. A non-zero return from partner login and from ordering is passed through ChannelErrorCodes.convert and dispatched on 122 and 125 respectively. A zero return on both paths still leads to waiting for the async callback rather than an immediate dispatch.